The feed ad row holder no longer lines up with the classes it relies on: the VIP checker, the feed ad manager and the visibility watcher. It calls members under names those classes do not seem to offer any more, so the holder needs to be brought back in line. The behaviour must stay as it is. Non-VIP users still see the ad row. A rebound row must not start a second ad request. The ad container's visibility is still watched. The request still goes to the manager's ad slot at the computed size.

Today the holder's bind path for a spacer item does several things. It checks DravoBexStateChecker.shouldUseLatestVc() and VipStateChecker.isVipUser() to decide whether to show or collapse the row. Inside the manager block it guards on !manager.loaded and sets manager.loaded = true before calling load(), so a rebind during the request cannot start another. It calls VisibilityWatcher.watch(container, y(1)) and loads with manager.placement. The logic is fine. The trouble is the names, which probably no longer match the declarations elsewhere; I still need a look at each class to confirm them. The VIP check appears to be reached through VipStateChecker.INSTANCE.isVip(). The manager's guard flag is `loading`. The watcher entry point is observeVisibility. The slot id field is adSlotId.

The simplest fix is to follow the existing APIs here rather than add aliases back into those classes, because other callers probably already use the new names. `loading` also describes the flag better, since it is set before the request starts. It is not set after an ad arrives. Nothing here resets it, which I leave as is. A null host activity still passes the destroyed and finishing checks, as before. The awkward part is the watcher. observeVisibility wants a (Boolean) -> Unit, and the type of y(1) is unclear, so I need an unchecked cast with @Suppress. I should check that y(1) really returns a one-argument function of that shape. Otherwise the cast or the later call can fail at runtime. Changing the watcher's signature instead would touch its other users.

A test should pin down a few things. A VIP user, or a true shouldUseLatestVc, collapses the row and issues no load. A second bind of the same row while `loading` is true does not call load again. load receives the manager's adSlotId together with the computed size.